The calming-music screen is out of step with the rest of the app. It overrides a view-setup hook under an old name, reads the song list and registers itself with the app object through old accessors, and sets the list orientation through an unclear method name. The screen should build and behave as before: songs listed vertically, an auto entry first, and the screen recorded as current on resume.

Right now the activity overrides initViews from BaseActivity2, fills songList from Baby2NewApp.getSongList(), sets the LinearLayoutManager direction through a method called G2, and calls Baby2NewApp.setCurrentActivity in onResume. The sibling screens are moving to initView and initImmersionBar, to Baby2NewApp.setActivity, and to properties such as camera and deviceId in place of getters. So this file probably no longer compiles, or its setup hook would no longer override the base method and would never run. I'll override initView, read Baby2NewApp.musicList, call setOrientation(RecyclerView.VERTICAL), and call setActivity. Matching the shared API is better than keeping old aliases around in the base class or app object, because the other screens are already being moved over.

The behaviour must not change. The auto entry is still inserted at index 0 after the songs are added, so each song's list position stays one more than its index in the source list. The comment still names getSongList and should probably be reworded. intent.extras!! still requires extras, while song_name may be missing. A test should confirm that initView runs on creation, that the first item is the auto string followed by musicList in order, that the layout is vertical, and that onResume registers the activity.